On first launch, after the user accepts the opening prompt, the app never works out where the user is. No served district code, district name or coordinates get stored. Services that depend on the user's area therefore have nothing to go on. The app should locate the user automatically at startup.

Right now the application's onCreate sets up Fresco and then loads the route initializers by class name. Nothing in that sequence starts the Baidu location client. The first-run prompt on the launch screen has no location source behind it, so the district and coordinate values in $SP stay empty. I'll start BaiduLocationManager in onCreate, right after Fresco.initialize. Starting it there, instead of from the launch screen or the prompt, means it runs once per process and is ready before any screen asks for it. Passing the application itself, not an activity, keeps the client from holding on to a screen that goes away.

The location client is built once and kept in a static locationClient field. A test needs to clear that field and call start again with its own application. After that it can shadow the client's geocoder. The test should grant the location permissions, give a GPS last-known fix, and have the geocoder name 许昌市建安区. Then it launches and clicks the confirm button on the prompt. It should check that districtCodeStr ends up as 411003, locationDistrict as 建安区 and latitude as 34.124. I still need to confirm how start behaves if the permissions are denied.